When the application runs from a packaged deployment and templates sit on the class path rather than on disk, localized date templates are never found. Non-en_US users silently get the fallback and an error is logged. Localized templates should resolve either way.

For any locale other than en_US, this method builds localizedPath from DATE_TEMPLATE_ROOT, the locale and the file name. It returns that path only if a File at TEMPLATE_ROOT plus the path exists. Otherwise it logs "Date Template not found" and falls through. The check looks only at the file system. When templates ship inside a jar or otherwise live on the class path, exists() is false, so a template that really exists is rejected. The returned path is relative to the template root, and the loader probably resolves it through the class path as well, so only this existence test is wrong.

I keep the file check and add a second one: ResourceManager.classPath(TEMPLATE_ROOT + localizedPath) being non-null. I don't swap one check for the other, so file-system setups behave exactly as before. I still need to confirm that ResourceManager.classPath returns null on a miss rather than throwing. The surrounding try should cover it anyway. Tests should pin down four cases: a localized template present only as a class-path resource returns localizedPath; a file-only template still works; a template missing from both still logs the error; and en_US never enters this check.